Several flows misbehave when Firebase has no signed-in user or a write fails. Writing a comment while signed out should store nothing and must not leave a loading dialog stuck on screen. Reporting a comment or a post should show the "신고되었습니다." confirmation only when the report write actually succeeds, not when it fails, for example while offline. Opening "my posts" with nobody signed in should show an empty list rather than other people's posts or a crash. These cases mislead users or trap them behind a spinner, so each needs correct handling and a regression test.

In the comment screen, the write path probably shows the loading dialog before it knows whether a user is signed in. When no user is present, the flow bails out or fails, and the dialog is never dismissed. The report paths use a success callback attached to the Firestore task, and I suspect it runs the success action, which shows the toast, whenever the task completes, without checking whether it succeeded. The other code involved, the comment write, the report listeners and the "my posts" query, also needs a look and fixing alongside these tests. The query probably assumes a non-null uid.

My fix is to make each path check its precondition rather than trust the happy path. The comment write should check for a user before the loading dialog appears. If I dismissed the dialog afterwards instead, it could still flash on screen and the ordering would be fragile. The report listeners should run their success action only when the completed task is successful. I want to test that listener directly with a task that already failed, using Tasks.forException with an "offline" exception. Driving a real failed Firestore write through the UI would be harder to set up. The wrapper p.d.b.b.l.i.of that the listener's a method takes has an unclear name, but it is what that method accepts, so the test builds one around the failed task.

The tests should pin down three things. For a signed-out comment write, no fragment is registered under the LoadingDialogFragment class name, and the post's stored comments stay empty. For both the comment report listener and the emotion report listener, a failed task leaves the success flag false. For "my posts", I post someone else's emotion, clear the auth user, open the screen, and expect the list of bodies to be empty.